The download records adapter is harder to read than it needs to be. Its RecyclerView overrides take an unnamed `int i`, so a reader has to stop and work out whether it is a position or a view type. The ViewHolder also casts every `findViewById` result to TextView for no reason. Clean these up so the code reads plainly and matches the tidier neighbouring classes, without changing any behaviour.

Right now `onCreateViewHolder` and `onBindViewHolder` both name their int parameter `i`. In the first it is the view type and in the second it is the adapter position, and `datas.get(i)` hides which one it is. I'm renaming them to `viewType` and `position`, the names the RecyclerView API uses. `onBindViewHolder` then indexes `datas` by `position`. The ViewHolder constructor casts each `findViewById` result to TextView. That is redundant if the project compiles against an SDK where `findViewById` is generic and infers the type from the field, which it probably does. I still need to confirm the compile SDK so that dropping the casts stays type-correct.

This is part of a wider naming cleanup in the same area. The records piece stops using the unexplained literal 10 for its page-size check and refers to the manager's page size instead, so that constant has to become public. I'm keeping this file to naming and the redundant casts only. The date formatting and the rule that a completeTime of 0 shows as not finished stay as they are. No new test should be needed. The existing build and a quick look at the records list, with both finished and unfinished downloads, should show identical output.